The pathfinding callback still reads its path-length limits from the old GameSession singleton's config. Other parts of the game already use UserDataManager and its game config. The soldier path tolerances and the long-path threshold should come from the same game config everything else uses. Otherwise battle movement may follow stale or different values than the server-provided settings.

Right now PathFindCallback picks a tolerance from GameSession.getInstance().userData.config. It uses shortPathTolerance when the soldier's level is above zero and pathTolerance otherwise. A non-direct path that is missing, longer than that tolerance, or ending at an occupied tile goes to moveSoldierTo. Otherwise, when the found path is longer than config.wallSearchThreshold, wallDepth is positive and the move is not direct, the callback tries a closer tile via placeUnit. The rest of the codebase is moving to UserDataManager.getInstance().userData.gameConfig, so these reads are the odd ones out. The fix is to point them at the equivalent gameConfig fields. Level above zero maps to maxAllowedPathLengthForRanged and the default to maxAllowedPathLength. The wall-search threshold becomes maxNonBlockedPathLengthInTiles. I'm keeping the comparisons exactly as they are, strictly greater than in both places, and the same level branch. Only the source of the numbers changes, not the logic.

WallMoveCallback has the same two tolerance reads and needs the same change. WallCheckCallback's wallGapDistance becomes pathPreferenceWithoutWalls. Other GameSession users, such as the tick interval, ads, invite reward and selected friend, also move over, and a search for remaining references still needs doing. A test should set known gameConfig values and check three cases. A path one tile over the tolerance goes to moveSoldierTo. A path at the limit does not. The closer-tile attempt starts only when the path length exceeds maxNonBlockedPathLengthInTiles.